The question list adapter's binding method is hard to read. The parameter is called `item` but is immediately copied into a local called `fromObject`, so one JSON question goes by two names. The other locals mix snake_case with Java camelCase (`question_uses`, `too_type`, `question_image`, `ispay`). The image view is called `head`, although it shows the question picture. I want the method to read clearly, with one descriptive name for the question and conventional Java naming throughout. Rows must look and behave exactly as they do now, because this is a readability cleanup only.

`bindQuestion` in the list adapter takes a `JSONObject item` and aliases it to `fromObject` right away. The name `fromObject` says nothing about what the data is. Everything after that reads from `fromObject`, except the final `setTag(item)`, so the same object is reached through two names within a few lines. The locals `question_uses` and `question_image` copy the server's JSON keys verbatim, and `too_type` is snake_case as well. The pay flag is `ispay`. The `SimpleDraweeView` bound to `R.id.image_ad_top` is called `head`, which suggests an avatar when it actually holds the question image.

I plan to rename the parameter to `question` and drop the alias, so there is a single name from entry to `setTag`. An alternative is to keep `item` and only drop the alias. I prefer `question` because it states what the object is, and it matches what I'm doing in the section adapter. There, `item` is a `SectionItem` and `item.t` becomes a local `question`. With that change the two binding methods read almost line for line the same. The locals become `questionUses`, `isPay`, `tooType`, `questionImage` and `image`. The JSON key strings stay exactly as they are: "question_uses", "ispay", "type_too", "type_too_name", "question_image". Only the Java identifiers change, never what is read from the server.

Behaviour has to stay identical, including the edge cases the comments describe. A null `question_uses` array still shows 0 users. `getIntValue("ispay")` still yields 0 for a missing key, so a missing `ispay` leaves the row unlocked. The `too_type` view is shown only when `type_too` is a non-null object containing `type_too_name`, and it is hidden on every other path because holders are reused. An empty image string still goes to `ImageLoader.loadImage` with "" so the default image appears. The convert view's tag is still the question `JSONObject` itself. Click handlers probably read that tag back, so it must stay the same object and not change type.

The same naming sweep applies to sibling code: the section adapter, and the home and mine fragments' response callbacks, where `reObj` becomes `response` and `object`/`jodata` become `data`. Since this is a pure rename, no new test logic is needed. If I add a test, it should bind sample JSON with and without `question_uses`, `ispay`, `type_too` and `question_image`, and check the user count, lock state, `too_type` visibility, the image URL passed to the loader, and that the tag is the same object.